Several lookup methods in the module DAO classes put the query result into a local variable and then return that variable on the next line. The extra names add nothing, clutter the code and tend to draw static-analysis warnings. Clean these methods up across the module DAOs so each returns the query result directly. Every query, parameter binding and return value must behave exactly as it does now.

In ModuleAuthOperDao, the keyword lookup builds an HQL "like" query with the trimmed keyword wrapped in percent signs. findOperIdsByModuleId selects operId by moduleId, and the last method selects operId by domainObjectName and operName. All three assign the result of find to a local such as entities or list and then return it on the next line. The same pattern shows up in ModuleDao, ModulePageDao, ModuleDomainObjectDao and ModulePageElementDao, with both find and retrieve. The local is never read, checked or changed, so it does nothing.

I'll return the find or retrieve call directly. The HQL strings, the trimming and the parameter arrays stay exactly as they are. Behaviour shouldn't change, but one thing needs care: the method's declared return type now carries the generic type that the local used to fix. That works only if find and retrieve are generic in the element type or return a raw List. If so, this compiles with at most unchecked warnings, which is probably how the locals compiled already. The comments on empty-keyword matching and placeholder order still apply, so they stay. Existing tests should pass unchanged. The useful check is that the project compiles without new errors.